In the settings list, the binding code for the app-protect and push switches silences the toggle listener through a clumsy two-step workaround before setting the initial state. It should be tidied into one clear step, with the same behavior: no preference write or refresh event when a row is bound.

In both branches, tag 3 (app protect) and tag 4 (push), the bind code first installs a no-op OnCheckedChangeListener and only then assigns isChecked. This stops the listener left over from a recycled view from firing while the switch is set from getrContent(). Only after that does it attach the real listener, which writes "app_protect" and posts RefreshHomeEvent, or writes "push_open". The trick works, but it is repeated and its purpose is easy to miss. SwitchButton probably already has a way to set the checked state without dispatching to the listener, and setCheckedNoEvent says what is meant in one call. So I plan to use it in both places and leave the real listener setup as it is.

I still need to confirm in SwitchButton that setCheckedNoEvent really suppresses the callback. I also need to confirm it restores the previously set listener afterward instead of leaving it null, because the new listener is attached right after the call in any case. The inverted logic must survive unchanged: tag 3 is checked when the content is empty, and tag 4 is checked when the content is non-empty. A test should pin down two things. Binding or rebinding recycled rows with either content value must not touch MMKV or post RefreshHomeEvent. A user toggle must still store the expected values.